The recent-transfers screen for a saved international recipient is wired to signatures that no longer match its collaborators. Its recipient type, destination type, card field names and flow helper are out of date, so the screen does not build. The card's pencil action is attached to the favourite slot, although it is meant to open the recipient's edit form. Beneficiary validation also rejects a recipient whose status is missing. I want the screen to build against the current recipient, navigation and card APIs, with the edit action opening the recipient form and validation tolerating an absent status.

The view model imports `model.Recipient` and passes it, non-null, into `validateBeneficiary`. That method hands a `ValidateBeneficiary` instance straight to `viewModelScope.launch` as its block. On a matching refresh, it builds a `RecipientUpdateCoroutine` from the record token and the view model. It feeds that and the receiver flow into `l0_2`, a helper whose name says nothing about what it does, and then runs the result through `prepareFlow` and `collectFlow`. `loadRecipientDetails` takes `Destination.RecipientRecentTransfers`. It builds the card with `recipientFullName`, `recipientSelectedMethod`, `nickname` and `receiverId`, and it puts `RecipientUiModelHandler` into `onFavoriteClick`.

The collaborators have moved on. `ValidateBeneficiary` now takes a nullable `remittance.RecipientStatus` and exposes a suspend `validate()`. It is not a launchable block. The selection handler now calls `validateBeneficiary` directly and passes `beneStatus`, which may be null, along with `beneficiaryId.orEmpty()`. The retry path inside `ValidateBeneficiary` also goes back through `validateBeneficiary` with the same arguments. `RecipientUiModelHandler` reads `nickName`, `recordToken` and `beneId` off the card and navigates to `BeneficiaryDestination`, so it is an edit action, not a favourite toggle. I'll import `RecipientStatus` under the alias `Recipient` so the rest of the file keeps reading naturally, and make the parameter nullable.

For the launch, I'll call `ValidateBeneficiary(...).validate()` inside a plain lambda rather than try to make the class fit the block type again. That keeps the cancellation behaviour the existing comment describes, because it still runs in `viewModelScope`. The `this` inside the lambda must be qualified as `this@RecipientRecentTransfersViewModel`, since a bare `this` would now be the coroutine scope.

For the refresh, I'll replace the unclear `l0_2` pipeline with `receivers.onEach { ... }` and hand it to `launchFlow`, which is the same entry point the exchange-rate binding uses. `RecipientUpdateCoroutine` then receives each emitted value along with the record token and the view model. Its constructor has to accept that value first. I still need to check that building it inside `onEach` actually applies the update. I also need to check whether dropping `prepareFlow` loses any loading or error wrapping this screen relied on. The existing guard stays as it is: receivers are reloaded only when `recordToken` equals the stored `transferDataState` token. That means a refresh arriving before `loadRecipientDetails` posts its arguments is ignored.

The remaining edits follow the current APIs. The destination type becomes `RecipientRecentTransfersDestination`. The `CharSequenceDescription` string id is passed positionally. The card fields become `fullName`, `description`, `nickName` and `beneId`. The mapping of receive mode to description (bank name for bank accounts, the cash pick-up label for cash) is unchanged. The handler moves to `onEditClick`, while `onBottomButtonClick` keeps `RecipientSelectionHandler`.

Tests should pin down five things. A null status with a null beneficiary id still reaches the payee stream with an empty id. `onValidated` fires only when `approvedRecipient` is true. An error triggers a retry through `validateBeneficiary` with the same arguments. A refresh with a non-matching token does not request receivers. Tapping edit navigates to `BeneficiaryDestination`, using the card's nickname and record token and an empty `beneId` when it is absent.